The exercise screen's PDF action does not fit the type the action bar now uses for downloads, so its injection wiring does not line up. The action should be the action bar's download controller. Visibility should follow that controller's default behaviour, and triggering it should still download the exercise PDFs.

Today createPdfAction builds an anonymous PdfController. Its isPdfAvailable asks PdfDefaults, and its openPdf hands an ExercisePdfInfo built from the course, exercise and URLs to PdfDownloader.download. The component that holds the menu helper provider now expects a Provider<DownloadController>, and the factory that wraps createPdfAction returns a DownloadController through Preconditions.checkNotNull. So a PdfController no longer type-checks here. I am retyping the action as DownloadController rather than adapting the old interface. That keeps one controller type in the graph and avoids a wrapper that only forwards calls.

isVisible simply defers to super, so it probably relies on a default in the DownloadController interface. I should check that such a default exists. download keeps the same PdfDownloader call, so behaviour on tap does not change. nopNoteStore gets an explicit cast to DataMap<Long, Note>, which is probably needed because createEmptyLoader's inferred type no longer matches. That cast is unchecked, so I need to confirm the loader really is a DataMap. A test should check that download() passes the given course, exercise and URLs to PdfDownloader, and that visibility matches the interface default.